Loading more documents in the document list misbehaves. When a later page comes back empty or the request fails, the list still moves on, so the next pull skips a page. After a failure the refresh spinner never stops. A slow answer to an earlier request can also land after a newer refresh or filter change and overwrite what the user now expects. Paging and the spinner should stay consistent.

In DocumentListActivity the Retrofit callback trusts whatever comes back. onResponse parses the rows and hands them to notifyData with no check on whether the request is still the current one. mPageIndex stays advanced even when the page is empty. onFailure only prints the message and shows the fail state. It never stops the spinner, and the index keeps pointing past data that was never received. I compare the captured pageIndex with mPageIndex at the top of both callbacks and drop late answers. This is lighter than tracking and cancelling each Call, though I still need to confirm pageIndex is the value each request was sent with. Two requests for the same index are not told apart, so that case needs a look.

For an empty or failed page I step mPageIndex back only when it is above 1, so page 1 never goes to 0. A failure now calls hideRefreshBtn too, and its Javadoc should say it runs after a response or a failure. DocumentUnProcessListActivity needs the same step-back and spinner fix. The adapter's replaceAll currently removes the given rows instead of replacing the list, so it should clear and add them. Tests should cover three cases: an empty page 3 is requested again on the next pull, a failure stops the spinner, and a stale response leaves the list untouched.